The app-context accessor in com.lanmera.baseutil is now named AppContext rather than AppContextProvider. NetRoundImageView, and the other callers across the project, still use the old name. They need to point at the current class so the modules keep compiling and Glide keeps loading images with the application context.

NetRoundImageView imports com.lanmera.baseutil.AppContextProvider and calls AppContextProvider.getAppContext() in two places. One is the URL load, which runs after the ActivityChecker.isValid check. The other is setImageUrl(int resId). Both pass the application context to Glide.with. The accessor in baseutil goes by AppContext, and it appears to keep the same static getAppContext() method. The fix is therefore a rename: update the import and both call sites, and leave the request options, the activity check and the load targets as they are. I could keep a compatibility alias under the old name, but other modules are being moved over at the same time, so a straight rename keeps one name in use.

The same switch is needed in NetCircleImageView, NetImageView, FeedFragment, PushManager, PushModel and AppConfig, plus any other remaining references. A project-wide search for AppContextProvider should come back empty. Behaviour should not change, so the check is that the build compiles and that both image-load paths still render.